After the user-info request succeeds, the head image on the activity shows the avatar from the application-wide cached user bean, not the avatar in the response that just arrived. If the cache is stale or empty, the screen shows an outdated avatar, or wrongly falls back to the default one. The head image should show the avatar from the freshly fetched user info.

In the success branch of UserInfoJsonHandler, when code is 0 and data is non-empty, I parse the JSON into a UserInfoBean and store it in activity.userInfo. The avatar check and the Glide load then ignore that bean and call CaiNiaoApplication.getUserInfoBean().getAvatar() instead. The emptiness check and the loaded URL both come from whatever the application holds. That may be older than this response, or may not be set at all. If getUserInfoBean() returns null, this probably throws. Either way the head image doesn't follow the data just received.

The fix is to read the avatar from this.activity.userInfo in both places: the null-or-empty check and the Glide load. I keep the default_avatar fallback from PrefsUtil, the app_icon placeholder and error images, and dontAnimate() as they are. I'll also reword the comment so it names the parsed bean as the source. One edge case: Gson can return null for odd input. The non-empty dataStr guard covers most of it, but not all. A test should feed a response whose avatar differs from the cached bean's and check that Glide loads the response's URL. A second test should send an empty avatar and check that default_avatar is used.